Two things about the hashtag album screen have no test coverage. When a user opens a post from an album, the hashtag feed that opens should already hold every page the album had loaded before it scrolls to that post. When the saved session is no longer valid, the album should tell the user it has expired and send them to log in again, not fail quietly.

Today the album test in SearchJobsTest stops once it has checked the intent that launches UserFeedActivity, with the hashtag id as extra_hashtag_id and Position 3. Nothing checks what the feed then does with that intent. A post past the first page cannot be shown unless the feed loads as many pages as the album had. So I will build UserFeedActivity from that same intent and wait for rc_follow_followers to reach 12 items. If the feed loads only one page before scrolling, or drops the extras, the wait fails.

The second gap is an expired session. I will add a post under a fresh tag and remove the stored ACCESS_TOKEN from the store's sessions, so the album's first request is rejected. Then I will open AlbumActivity with Strhastag and extra_hashtag_id and wait for a dialog to be showing. The test should check the exact message text, "Your session has expired. Please log in again." It should then click the positive button, idle the jobs, and assert that the next started activity is LoginActivity. If the album code does not yet route an auth failure to this dialog, I still need to check that and wire it up.